Two small readability cleanups in the native activity. The image-download helper names its buffered stream `out2`, which says nothing about what it is. The anti-addiction instruction handler copies `ret.type` into a local used only once by the `switch`. Both should read clearly, with no change in behaviour.

The image download opens a buffered input stream on the URL and wraps a `ByteArrayOutputStream` in a `BufferedOutputStream` with a 1024-byte buffer. It copies into that wrapper and flushes it before calling `toByteArray`. The comment explains the flush: up to 1024 trailing bytes can still sit in the buffer. The name `out2` reads like a leftover and is easy to confuse with `out`. Renaming it to `bufferedOut` makes clear which stream is the buffer and which holds the bytes, and the comment has to use the new name too. I'm renaming rather than dropping the extra layer, because removing the wrapper would change the code path. The flush must stay, and it must stay before `toByteArray`.

In `executeInstruction`, `int type = ret.type` only feeds the `switch`, so I switch on `ret.type` directly. Cases 1, 2 and 3 and their bodies stay as they are. Nothing else needs to change. A test would check that the bitmap decodes the same and that instruction types 1, 2 and 3 are still handled as before.